When a SettleData object is passed through a Parcel, for example between screens, the bank name, account holder and card number come back null. Only the amount and pay-type fields survive. The copy should carry every field, so the receiving side can show or use the bank details without fetching them again.

Right now writeToParcel writes seven strings: the amount fields, ending with driversSumMoney, lostAmountMoney and payType. The Parcel constructor reads the same seven in the same order. bankName, bankHolder and bankCard are never written. Any SettleData rebuilt from a Parcel has those three fields null. The class comment and the writeToParcel comment both describe this as how it works. I'll update both comments so they no longer say the bank fields are dropped.

The fix is to write the three bank strings after payType and read them back in the same position in the Parcel constructor. Parcel reads are positional, so the two orders have to match exactly. Appending at the end keeps the existing seven fields where they are. writeString and readString handle null, so an object that never had bank details set still round-trips cleanly. A test should build a SettleData with all ten fields set, write it to a Parcel, reset the data position, and read it back through CREATOR. Every field, including the three bank ones, should come back equal, and a copy with null bank fields should come back null.